The recent-comics history adapter reads its comic model through numbered accessors like getImage4(), getName5(), getAuthor4() and getId5(). These names are unclear, and they drift from the other comic adapters as those move to plain names. Accessors should read as getImage(), getName(), getAuthor() and getId(), consistently across adapters, with behaviour unchanged.

In the history adapter's bind path, a comic with content loads its cover with Glide from getImage4() and fills name and author from getName5() and getAuthor4(). Its delete confirmation calls removeRecentlyComic with getId5(), then reloads getAllRecentComics(), notifies, and tells mChoose. The numeric suffixes carry no meaning. The download and bookmark adapters are being moved to getImage(), getName() and getAuthor() at the same time, with getId() in the download adapter too, so this adapter has to follow or it will drift from them.

I'll switch to the plain accessor names and also fix the comment that points at getImage4(). The branch that hides the row, the click listener, and the reload-then-notify order stay as they are. The recent-comic model class also needs the matching renames. That is probably elsewhere in the set, but I still need to check it. A test should confirm that the bound name, author and image come from the renamed getters. It should also confirm that delete passes the same id to removeRecentlyComic and refreshes the list before onListChanged fires.